The subcategory list adapter is hard to trust. Its fields say one thing and the views they fill say another: the title goes into the sub_name_id view and the id into sub_name. The constructor's parameter order also probably does not match what the Subcategories screen passes. I want each value to land in the view its name implies, with the title in sub_name and the id in sub_name_id. The constructor should take ids, then titles, so the list is readable and safe to change.

Right now getView binds sub_type_id to R.id.sub_name and sub_type to R.id.sub_name_id. It then writes al_sub_title into sub_type, so the title lands in the id view. A comment even admits this follows the field names rather than the view ids. The constructor takes al_sub_title before al_sub_id and hands al_sub_title to super, so titles set the row count. I suspect the caller passes its id list first. If so, the two swaps cancel out and the screen only looks right by accident. I'll confirm against the call site in Subcategories rather than assume it. Rather than add a third workaround, I'll bind each field to its matching view and take the parameters as (context, al_sub_id, al_sub_title). I'll update the doc comment so al_sub_id now sets the row count and al_sub_title must be at least as long.

Because super now receives al_sub_id, getItem(position) returns the id rather than the title. Any click handler using getItem or the adapter's filter needs a look. The caller's argument order has to match the new signature. Renaming the bare i to cat_id in Subcategories is a readability cleanup alongside this. A test should check that a row shows the title in sub_name and the id in sub_name_id, and that the row count follows the id list.